The paired data generator fails whenever the range of the input x values is not a whole multiple of the chosen interval. The evenly spaced grid stops short of the last input x, and the interpolation step later throws. The cumulative melt values are also built assuming every step has the full interval width. Any x range with any positive interval should work. The grid should always end exactly on the last input x, and the cumulative totals should stay correct when the final step is shorter.

Right now evenlySpacedValues sets its count to the truncated value of (end - start) / interval + 1 and fills start + i * interval. That works when the range divides evenly, as in the documented example of 0 to 10 at 2.5. With a range of 0 to 10 at 3, the grid is 0, 3, 6, 9 and never reaches 10. The comment in the caller already states the requirement that the last input x must lie on the grid, and says the interpolation throws otherwise. So the grid builder is the root cause. The caller's comment only describes it.

I don't want to tighten the precondition, for example by rejecting such inputs or rounding the interval to fit. Instead the grid should end on the last value, with a shorter final step. I compute whether start + (length - 1) * interval falls below end. If it does, I allocate one extra slot and put end in it. I also clamp each computed point with Math.min against end, so floating-point drift in start + i * interval can never push a point past the last input. When the range divides exactly, the array keeps its current length.

Because the final step can now be shorter, the cumulative loop in the caller can no longer multiply the average rate by interval. It has to use the actual spacing, evenUpSampledValues[i] minus evenUpSampledValues[i - 1]. For full steps this equals interval, so results for evenly dividing ranges stay the same. Both comments need rewording to describe the new guarantee.

Tests should cover four cases. First, 0 to 10 at 2.5 still gives the same five points. Second, 0 to 10 at 3 gives 0, 3, 6, 9, 10. Third, no grid point ever exceeds end, even for intervals that don't divide the range evenly. Fourth, the cumulative total for a short last step equals the trapezoid computed over the real width, and the generator no longer throws.